On the settings screen, a single tap on the message switch while offline shows the network error toast more than once. A tap while online logs the message-switch tracking event several times. Each tap should give exactly one toast or one tracking event, so users are not spammed and analytics counts stay accurate.

The touch handler `onMessageSwitchTouch` runs for every MotionEvent in a gesture: the down, any moves, and the up or cancel. It has no filter on the action. Offline, it calls `showToast(R.string.network_error)` for each of those events, so one tap stacks up toasts. Online, it fires `TrackingHelper.onEvent(TrackEvent.MESSAGE_SWITCH)` for each event, which inflates the counts. The return values are correct: true consumes the gesture offline, false lets the switch handle it online. So I leave them alone and only gate the side effects on `getActionMasked()`.

Offline, I show the toast on ACTION_DOWN, because the press has to be answered at once and a down comes once per gesture. Online, I track on ACTION_UP, which is closer to a real toggle. A drag that ends in ACTION_CANCEL then logs nothing. An up still logs even if the switch state doesn't change, so the count is "taps" rather than confirmed toggles. Tests should send down, move and up events and check for exactly one toast offline and exactly one event online.